When the server cannot serve one of the tables a screen's data comes from, the app should still behave: it shows a load error, and the user can go back from a half-loaded editor to the screen under it. The UI tests never exercise this. They need a plain way to simulate an unavailable table and to check that this path works across many screens.

The shared test base class already has helpers like `query`, `waitUntil`, `click`, `top` and `latestDialog`. It has nothing for simulating a failing backend. Many screens load details from secondary tables (store links, attributes, codes). If such a load fails, probably because of a crash or a stuck editor, no test notices today. I can make the server fail on a real table by renaming it with `query("alter table … rename to …_off")`. Then I run the user's steps, wait until `ShadowToast.shownToastCount()` rises past the count taken before, and rename the table back in a `finally` so a failed wait cannot leave the database broken for the tests that follow.

The common case is opening an item whose details fail. For that I add a second helper. It records the top fragment before opening. It runs the open inside the failure window, then taps `left_title` on the newly top fragment. Last it asserts that `top` returns the same screen that was under it. The item tests in ProductTest, TasteFragmentTest, BuyGiftsAddPriceTest and PayWayTest call it and then `sleepPastThrottle()` before the normal open. Callers whose back press asks for confirmation instead use the lower-level helper.